The settings-section tests launch MainActivity with Robolectric but never tear it down, so each test leaves a live activity behind. That leftover state can leak into later tests, for example through lifecycle observers or background loads. Each test in this class should finish its activity cleanly once it is done, so tests stay independent.

At the moment, openEditor calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller it returns. Nothing ever pauses, stops or destroys the activity. Each test does reset the AndroidViewModelFactory singleton in the @Before method, but the activity from the previous test is probably still resumed and still observing its view model. Other tests, such as the controller use in HomeAndReportsTest, keep their controller and drive its lifecycle directly, and this class should do the same.

I plan to keep the ActivityController in a static field, since openEditor is a static helper, and assign it there. An @After method will then call pause().stop().destroy() on it. The edge case is a test that never reaches openEditor: the field would be null, or would still point at the previous test's controller. So any test in this class that opens the activity some other way needs a look to confirm it also sets the field. No assertions change. The point to check is that the suite still passes when the tests run one after another in the same process.